The column collection detail adapter no longer compiles against the current base list adapter and the current `LinkEntity` model. Its diff-comparison override and `getItem` override no longer match anything in the base class. The data is now read from a differently named backing list. The link's image, id and name fields have also been renamed. The adapter needs to build again and keep loading images, tracking clicks and reporting exposures exactly as it does today.

Today the adapter overrides `isItemSame` and `getItem` from its base adapter. In `onBindViewHolder` it reads rows from `items`. It takes `imageUrl` for the drawee view and uses `linkId` and `linkName` in three places: `AnalyticsTracker.trackCollection`, the second tracking call's `objectId`/`objectName`, and the "专题" `ExposureSource` string. The base class and `LinkEntity` have probably moved on. The comparison hook is now `areItemsTheSame`, the list is `mEntityList`, and the entity exposes `image`, `link` and `text`. So the file breaks on stale names, not on any change in logic.

I'll rename the override to `areItemsTheSame` and keep its equality check. `getItem` is no longer a base method, so I'll keep it as a plain function returning null rather than delete it, since other code may still call it. That still needs a look. Field reads switch to the new names, keeping the `?: ""` fallbacks so analytics never gets null. The exposure string keeps its `${link}+${style}+${text}` shape, so a null there still shows up as "null", as it does now. I won't touch the footer logic in `getItemViewType` or the click-time lookup of the collection name. I should check that `mEntityList` excludes the footer slot, since `itemCount - 1` is treated as the footer.

A test should bind a content row whose `LinkEntity` has image, link and text set. It should then assert that the image loads from `image` and that the tracking calls and the exposure source carry `link` and `text`, with empty strings when those are null.